The list item renderer no longer compiles. The model, view-model and action types it relies on have been renamed and moved: request types, file info, add-to-stock items, scanned barcodes, kit counts, transfer equipment, and the pick-list and material-creation view models now use location-based and otherwise updated names. The renderer needs to build against these current types and keep showing exactly what it shows today. That means the same quantities, the same "-" and 0 fallbacks, the same selection highlighting and the same images. Until then, every list screen that depends on it is blocked.

The renderer is one large `when` over an integer row type. Each branch casts `data`, `model` and `extra` to a concrete type and reads fields from it. Those fields now have new names, and a few imports point at packages or types that have moved. Each branch builds its row from a specific property path: the attachment name, the request type title, a barcode's truck id and truck material quantity, the equipment quantity, the kit count by variation id, the selected truck, the loaded pick list, and the image files. Every one of those paths now names something that does not exist. The behaviour itself is fine. Only the names are stale.

The imports come first. `RequestType` now lives under `newrequest`. The transfer callback and the add-to-stock action are now `ScreenActionCallback` and `AddToStockInputHandler` in the app packages. I could rename every call site. Importing them under the old local names `TransferItemAction` and `AddToStockAction` is smaller, though, and it keeps the branch bodies as they are, so the only edits that touch logic are the property renames. I'll do the same for the row branches, mapping each old property to its new name one for one: `name` to `fileName`, `title` to `label`, `material.barcodes` to `variationInfo.materialDetailsWithLocations`, `truck` to `location`, `truckMaterial` to `materialDetails`, `quantity` to `count` on the transfer info, `selectedTruck` to `fromLocation`, `pickList` to `editPickListItem`, `imageFiles` to `photos`, and `images` to `preSignedPhotoUrls`.

The kit branch needs the most care. The count lookup now matches `materialVariationId` against `kitMaterial.materialVariation?.id` and reads `quantity`. Selection used to compare `kitMaterial.id` with `it.second.id`. It will compare `materialDetailsId` on both sides. I'm inferring that this is the identifier that now plays the role the old id did. It's worth checking that it identifies a kit material uniquely, otherwise two rows could highlight together. The nearby comment still says "kit material id", which stays true in spirit. The scanned barcode selection works the same way: it still needs both the material details id and the location id to match.

The null handling must not change. When the add-to-stock barcode list is null, the renderer shows "-". It also shows "-" when no entry's location id equals the selected id in `model`, and when the matched entry has no material details quantity. The kit count still falls back to 0 when counts are missing or nothing matches. The attachment name still falls back to "-". The image URL is still used only when a material is selected and the photo list is non-null and empty, and the file is still only the first photo. I'm keeping every `?.`, `?:` and `getOrNull` exactly as it is. The edit pick-list pages still read `details?.truck` off the renamed holder, so I need to confirm that field kept its name on the new type.

Some comments still say "truck" where the code now says location. They still describe the behaviour, so I'll leave them. Any other file that used the old names would already have failed, so I expect nothing else to need changing here. A full build will confirm that.

Tests should pin down the add-to-stock quantity: it should come from the entry whose location id equals the selected id, and show "-" for a null list, for no match, and for a null quantity. They should cover the kit count, including the 0 fallback, and check that selection is keyed on `materialDetailsId`. They should check that the radio button is selected by label equality, that a null attachment name shows "-", and that the image URL is used only while the photo list is empty.